The live tests screen (and its live quizzes variant) hands its list to ExploreActionHandler, a class from the analytics events package rather than a list adapter built for this list. The list should show every row the live panel builds: sale banner, section title, category strip, all/free/pro purchase filter, the tests, scholarship pager and an empty state. Row taps should still reach the view model.

Right now `initAdapter` builds an `ExploreActionHandler` from the context, the view model, `fromQuiz`, the activity lifecycle, the view model again and `shouldOpenProTests`. It then keeps it as the fragment's `adapter`. An action handler from the analytics package is the wrong thing to drive this recycler. The rows of the live list need their own view holders and view-type mapping. So I'm writing an adapter in `app.livepanel2` that takes the same six arguments. The fragment then only swaps the import, the field type and the constructor call, and the view model passed twice keeps serving as both data source and action sink. The other approach would be to extend the explore handler, but that would keep tying this screen to unrelated code.

There are a few edge cases. Unknown row types, including the workshops row for now, fall back to an empty holder. The empty state shows quiz or test wording depending on the row's type. With `shouldOpenProTests`, the pro filter is requested only once, on the first bind that offers it, and not at all if pro is already selected. I'm also making `dismissProPitchAndRefresh` non-private, probably so code outside the fragment can trigger the dismiss-and-refresh; its callers still need a look. Tests should pin down the view-type mapping, the one-time pro auto-selection and the empty-state text.